When a batch of incoming orders contains only orders that fall outside the configured display radius, the app still refreshes the order list and plays the notification sound and vibration. Nothing new is shown, so the alert is spurious. Orders dropped by the radius check should not notify the driver.

In handle(), orders rejected by the filter go into the filtered list. After the loop, the handler notifies only when data.size() > filtered.size(). The radius check works differently. When showOrdersInRadius is positive and the distance exceeds it, the code sets notify to false so the order is never created locally, but it does not add the order to filtered. As a result, a batch made up only of out-of-radius orders still passes the size comparison, triggers Order.notifyChanged, and plays the sound. The existing comment even describes this gap.

The smallest fix is to add the order to filtered in that same branch. That list exists only for counting, so this matches its intent. I'll update the top comment and drop the note about radius orders still triggering the refresh. A radius of zero or less still disables the check.

A test should push a batch made up only of orders beyond the radius and assert that there is no vibration or refresh. It should also push a mixed batch and check that it still notifies.